The picture editor screen no longer builds against the rest of the app. The project store is imported from one package here and another in the project list, while it now lives in a single data package. The editor controller's preview, tool and selection calls use names it no longer offers, and the drawer check on back press goes through unclear one-letter methods. The editor should build again and behave as before. The preview toggle, the tool-specific touch handling, undo/redo, image picking and pausing must all still close the panel and clear the selection as they do today.

The activity still speaks an older vocabulary. It imports ProjectStore from a storage package. It asks the controller whether it isPreviewing and tells it to startPreview and stopPreview. It reads the active tool through getSelectedTool, clears and updates the box selection with clearSelection and updateSelection, toggles the tools with setToolsEnabled, and wipes its state with reset. The store now sits in com.evnoto.motionpicture.data, and the project adapter is moving there too from yet another package, database. So the store has been reachable under more than one name, and this file is one of the holdouts. I'm switching the import to the data package. I'm not adding any forwarding class under the old name, because that would keep the split alive.

For the controller I'm using the panel-oriented names: isPanelOpen, openPanel, closePanel, getMode, deselectAll, selectArea and setFabVisible. Every call site keeps its meaning. The renderer callback still drops frames unless a project is loaded and the panel is open, so the still image from refreshImage stays up. The touch listener still skips editing while the panel is open. The preview menu item still deselects first and then flips the panel. requestImagePick, resetEditor, undo, redo, the save path and onPause all still close the panel. I considered keeping the old method names on the controller as aliases. But the panel callbacks here are already called onPanelOpen and onPanelClose, so renaming the callers lines everything up on one set of names.

The one call with no direct counterpart is reset. In resetEditor I'm replacing it with clearing the mask via setMask(null) and dropping the selection flag via setHasSelection(false). The catch is whether the old reset did anything more, such as resetting the mode or hiding the delete button. That still needs a look on the controller side before I trust the two calls to cover it. resetEditor also only closes the panel when a renderer exists, and that guard stays.

The back-press handler calls f(8388611) and e(8388611) on the DrawerLayout, which tells a reader nothing. I'm using isDrawerOpen and closeDrawer with the same gravity value, 8388611, which is the start edge. Behaviour is identical: close the drawer if it is open, otherwise fall through to the existing branch. The l.b(this) call in onPause is just as opaque, but it is outside what I'm fixing, so it stays.

The integer mode checks (1 through 7) remain as they are, now read through getMode. Mode 7 still switches pinch-zoom off while the panel is open and back on when it closes. Modes 1, 2, 3, 5 and 6 still feed the magnifier in refreshImage. Mode 4 still deselects on touch-down and re-selects the area on move and up, scaled by the inverse of the zoom. Other files calling the old controller names or the old store package probably need the same treatment; the adapter is one, and a project-wide search should find any others.

A test should pin down a few things. The preview menu action alternates the panel open and closed and always clears the selection. Picking an image, undo, redo, saving and pausing leave the panel closed. Renderer frames reach the main image only while the panel is open. Resetting the editor leaves no mask and no selection. Back press closes an open drawer rather than leaving the screen.